Controls that depend on app feature flags, or that are blocked when the battery is low, have no shared way in the feature-limiter code to check whether a flag is off or to tell the user why a control did nothing. Callers need one consistent check and one consistent battery-low message, so that blocked controls behave the same everywhere.

Today FeatureLimiter only answers whether a registered handler, such as the one looked up as "BatterySaverHandler", limits something. It knows nothing about app feature flags that the app switches itself through AppFeatures. Each caller that wants to tell the user about a low-battery block has to build its own toast through Notifier and ToastUIComponent. I want two small static helpers next to the existing checks. One treats a feature as limited exactly when AppFeatures.getInstance().supports(feature) is false. The other raises SHOW_TOAST through Notifier.sNotifier.notify, built from a ToastFeatureBuilder using the action's mMessageId.

I use notify because the other call sites in this change call Notifier.sNotifier.notify, so the toast goes through the same path they do. The helpers stay stateless and unsynchronized, because they read no handler maps. The callers that should use these helpers still need a look. A test should check that a flag turned off with AppFeatures.set reads as limited and one turned on does not. It should also check that the toast carries the action's message id.